The analytics coroutine lambdas, such as the category-open event, still use their own unit value, continuation type and suspension-marker types instead of the standard Kotlin runtime ones. Values that cross between these lambdas and code that expects Kotlin's Unit and Continuation can then fail to match. The event lambdas should use the standard Kotlin unit and continuation types, consistent with the rest of the coroutine code.

Right now CategoryOpenEvent imports core.UnitValue, coroutines.Continuation and intrinsics.CoroutineSingletons. Its invoke creates a fresh instance bound to the continuation and immediately calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed result through WallpaperUtils.throwIfFailure, builds the params and logs only when Analytics.debugLogging is set, then returns UnitValue.INSTANCE. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutine_SUSPENDED, that is never read, because the body never suspends. The problem is the mismatch: a caller comparing the result to kotlin.Unit, or handing in a kotlin.coroutines.Continuation, is working with different types from the ones this class uses.

I'll switch to kotlin.Unit and kotlin.coroutines.Continuation, return Unit.INSTANCE from both invoke and invokeSuspend, and delete the dead local and its import. I won't import kotlin's CoroutineSingletons, since nothing here compares against the marker. HomeViewEvent gets the same treatment. The other coroutine classes, StartupRedirect and the indexed flow classes, move to the same kotlin types. What still needs a look is whether SuspendLambda's create signature accepts the kotlin Continuation. A test should call invoke with a scope and a continuation and assert that the result is the same object as Unit.INSTANCE. It should also check that a failed result still throws before any logging happens.